Many test classes each switch the app's API environment to TEST before every test, and some switch it back to RELEASE afterwards. The setup is duplicated and inconsistent. Every test should run against the test environment without each class having to arrange it.

Today PrintSettingTest, MAskTest and MScanGoodsTest call APIUrlConstant.updateServer(ENV.TEST) in a @Before method and restore ENV.RELEASE in an @After. MOrderPayTest, MReturnOrderTest, DataBoardTest and several others only do the @Before, so whatever environment a class starts with depends on which class ran last. The duplication is the real problem: any new test class has to remember this boilerplate, and forgetting it means the app talks to the release hosts instead of the dev server. Since all these classes already extend AppTestBase, the environment switch probably belongs in that base setup, and it still needs a check there.

With that in place I delete each class's testEnvironment and releaseEnvironment methods and drop the now unused APIUrlConstant, Before and After imports. In PrintSettingTest the explanatory Javadoc about plain-http test hosts remains but becomes orphaned. Other test classes not in this set need the same sweep. A test should confirm that server calls still reach the dev server with no per-class setup.